Tests have three separate ways of finding a scene's sprite. The shared test player only matches direct children of the current scene, and it matches them by the pack region's source file name. PoolCleanerTest has its own recursive lookup by region id, and other tests import that copy from it. GroundCleanerSceneTest hand-rolls a third, shallow loop. One shared lookup is wanted that works on any parent entity, searches at any depth and matches by region id, so sprites nested inside groups can be found consistently.

Today Player.sprite(String) walks only scene()'s direct children. It compares each TexturePackerTextureRegion's getSource() with the given name and throws an AssertionError when nothing matches. PoolCleanerTest already defines a better version: it takes an Entity parent and an int id, recurses into every child, and returns null on a miss. Other tests statically import it from PoolCleanerTest, which is an odd dependency between test classes. I'll move that recursive version into Player, replacing the string one, and change the IEntity import to Entity. The recursion casts each child to Entity, as the existing copy does.

Then PoolCleanerTest drops its copy and imports Player.sprite. The tests that imported PoolCleanerTest.sprite switch to Player.sprite. GroundCleanerSceneTest's s() delegates to Player.sprite on GroundCleanerScene.getInstance(). TouchRoutingTest's lookup of "water_soaker.png" becomes an id lookup on Player.scene(); I still need to confirm that region's id in the pack, probably 34.

One behaviour changes: a miss now returns null instead of throwing. Callers will fail later with a NullPointerException rather than a clear message. The search is depth-first, so the first match in child order wins if an id appears twice. The existing tests that go through Player.sprite should all still pass.